When the nearby station detail top view is inflated from XML through the attribute-set constructors, its context field stays unset. As a result, setValues and the click handlers fail when they try to start activities or load resources. Every construction path should leave the view usable.

The view keeps an Activity-typed field, `context`. Today only the single-argument constructor assigns it, which the build(Context) factory uses. The two constructors that take an AttributeSet just call super. A view inflated from a layout file goes through one of those, so `context` stays null. The first call to setValues or a click handler that relies on it then fails. The Javadoc says outright that only the one constructor assigns it.

I'll assign `context` in each constructor with the same cast to Activity the existing one uses. I could call getContext() at every use site instead, but the field is already read throughout the class, so setting it everywhere is the smaller change. Because of the cast, a non-Activity context, such as a wrapped one, would throw at construction, same as the factory path. I'll update the comment to match. A test should inflate the view from XML and check that setValues and a click don't hit a null context.